When a follow list comes back from the server, its entries have no local icon path, and saving them into the followed-games table fails, so the list is not stored whole. Games synced this way should be saved exactly like ones the user followed on the device.

The batch insert in InterestedGameDao binds every column of each InterestedGame to a compiled SQLiteStatement. Column 6 is iconDestPath, and it goes through bindString. Android's bindString throws IllegalArgumentException when the value is null. A game followed locally has an icon path, but one parsed from a server follow list probably does not, so the insert breaks on that entry. The caller then reports fewer games added than it was given. I could default the path to an empty string in the model or check for null in the loop. DatabaseUtils.bindObjectToProgram is simpler: it binds null as SQL NULL and a string as text, so the stored value stays true to what we have.

The other string binds, gameName, summary and logourl, have the same exposure and probably still need a look. A test should build a list holding one game parsed from JSON with only gameId and gameName, pass it to InterestedGameManager.addInterestedGames with false, and check that it returns 1.